The app's shared helper class, used by nearly every activity for screen size, dp conversion, toasts, window setup, null-string cleanup, phone formatting and file copying, has a one-letter name in an unclear package. Its methods have names like W, s1, U, j1 and a, and one method exists twice under two names. Reading any activity means looking up what each call does. I want the class and every method to have names that say what they do, with the duplicate removed and all callers updated. Behaviour must stay exactly the same.

Today every activity imports `r` from `a.b.k` and calls things like `r.W(object.getString("name"))`, `r.s1(activity, mesg, -1, 100)`, `r.U(context, 150)`, `r.j1(activity)` and `r.a(activity)`. The bodies are simple. `W` turns null or the literal string "null" into an empty string. `s1` cancels any current toast and shows a short one, moved to the bottom with an offset in dp when gravity is -1. `U` and `T` convert dp and sp to pixels. `j1` sets the system bar flags. `a` returns the display size as a Point. None of this is hard, but the names hide it. In the card info screen alone, `r.W` wraps every field read from the server JSON except the `MESG` message, and `r.d`, `r.v0` and `r.t` sit next to it with nothing to say they format a phone number, check that a file exists and copy a file.

The cause is only naming. There is also a second name for the same job: `S0` just returns `W(value)`. I will move the class into `app.util`, next to the app's other `app.*` packages such as `app.client`, and name it `AppUtil`. Each method gets a name that describes it: `getScreenSize`, `getScreenShortSide`, `dpToPx`, `spToPx`, `fitTextSize`, `setupWindow`, `showToast`, `safeString`, `formatPhone`, `fileExists` and `copyFile`, with the rest of the file following the same pattern. `S0` goes away instead of being renamed, and I drop the unused `EditText` import while I am in the file.

I could leave `r` where it is and add readable wrapper methods that delegate to the short ones. But `S0` already shows where that leads: two names for one behaviour, and readers still have to work out that they match. A single rename that updates every caller keeps one name per method. This is a mechanical, project-wide rename, so I will let the IDE do it instead of editing by hand. That way every call site, including lambdas and inner listener classes, is rewritten together.

The method bodies do not change, and that covers the edge cases. `safeString` must still map both null and "null" to "". The card screen depends on that for its `length() > 0` visibility checks and for building the title from duty, part and company. `showToast` must still treat gravity -1 as "bottom, offset in dp" and still cancel the previous toast through the static `currentToast` field. The internal calls inside the class (`getScreenShortSide` calling `getScreenSize`, `fitTextSize` and `showToast` calling `dpToPx`) need to point to the new names.

What else changes: every file that imports `a.b.k.r`. I know that includes the card list activity and the worker activity besides this one, and it is probably most of the app. I need to search for any remaining calls to `S0` and point them at `safeString`, because the alias will no longer exist. I also need to check for references outside Java source, such as keep rules or reflection that name `a.b.k.r`. After the move the old package should be empty and can go.

A test should pin down the pure helpers: `safeString` for null, for "null", for "" and for an ordinary value, and `getScreenShortSide` returning the smaller of the two dimensions. A clean build of the whole project is the real check that no caller still uses an old name. A quick run through the card info screen (refresh, the popup menu width, the toasts and sharing the card image) confirms the behaviour did not change.